The appointment confirmation mapping from PendingServiceData no longer compiles, because AppointmentConfirmationViewData's constructor parameters have been renamed as part of a wider model rework. The mapping needs to fill the view data under its current field names so the confirmation screen keeps showing the service, staff, price and add-on details.

Right now toAppointmentState builds AppointmentConfirmationViewData with the named arguments startTime, timeZone, serviceName, staffName, servicePrice, addOnName and addOnPrice. The view data class now uses selectedStartTime, timeZoneId, serviceTypeName, serviceCartItemName, serviceCartItemPrice, addOnServiceCartItemName and addOnServiceCartItemPrice, so every one of those named arguments breaks. duration and showDuration keep their names. The fix is to rename the arguments and keep the same source values.

I could add old-name aliases on the view data class instead, but the rest of the rework (payment entity mappers, the toAppointment staffName becoming nullable) renames fields everywhere, so matching the new names is more consistent. One mapping needs care: staffName now goes into serviceCartItemName. That looks odd, and I should confirm it is the value the confirmation screen expects in that slot. Since staffName is now nullable in toAppointment, the nullability of these fields probably needs a look too. A test should build a PendingServiceData and check that each value lands in the intended field, staffName and the add-on pair especially.